Tags that were already chosen, given as a list of ids, are only marked as checked when a row's tags are fetched, and that marking runs again on every fetch. A tag the user has since unchecked can probably turn checked again on redraw, and each fetch rescans the id list. Preselected tags should be marked once, when the tags are handed to the adapter.

Right now getItem builds the row of up to three Rank entries for a position. For each entry it loops over tagIdList and calls setFlag(true) on any whose id matches, and it never sets a flag false. Because getItem probably runs each time a row is bound, a getter ends up mutating the data on every call. Any flag the user clears on a preselected tag is then likely forced back to true the next time that row is fetched. It also repeats the nested id scan on every scroll. The real need is to seed the preselection from the data, not to do it as a rendering step.

So I want the matching loop out of getItem and into a private helper that runs once in the constructor, after tagIdList is assigned, and again in setList, since a new list has to pick up the preselection too. The getItem comment needs to say the flag is set when the list is given. The constructor now calls list.size() immediately, so I still need to check that callers never pass a null list or tagIdList. A test should build the adapter with tags and ids and expect matching flags true and others false. It should then clear a flag, call getItem, and expect it to stay false. Finally, setList with a fresh list should flag the matching ids again.